The reply screen for DalbeVia comments no longer lines up with the rest of the app. It still imports the old boost/page helper class, an event bus under a cryptic package name, and an old root logger. The other comment screens now use the renamed boost helper class, the standard greenrobot EventBus, and a different shared logger. Until this screen does the same, it will not build against the shared code, and its event and logging behaviour differs from its siblings. The screen should behave as it does today while using the same helpers as the other screens.

Today `DalbeViaReplyActivity` pulls its boost-related helpers from `app.account.login.PageUtils`: `getDalbeViaImageUrl`, `setViewPadding`, `createBoostOptionPopup`, `getBoostTop1Stars`, `createBoostEntry`, `getBoostPercent`, `showDialogSafely` and `formatCount(count, false)`. It imports `EventBus` and `Subscribe` from `m.b.a`, a package whose name tells nothing. It also logs everything through `Logger.root`. The sibling screens `CommentReplyActivity`, `DalbeViaCommentActivity` and `TutorialActivity` are moving to `app.account.login.BoostUtils` and `org.greenrobot.eventbus`, and `DalbeViaCommentActivity` already logs through `Logger.FOREST`. This screen is the one left behind.

The cause is a rename of shared names that this file has not followed. Once `PageUtils` becomes `BoostUtils` and the event bus moves to its real package, every reference here stops resolving. I want plain renames in place. I could keep a thin `PageUtils` forwarding class or an alias for `Logger.root` so this file compiles unchanged, but that keeps two names for the same thing alive. The siblings are being updated directly, so this file should be too. The method names and arguments stay exactly the same, so only the owning class changes and behaviour should not move.

Some renamed calls need a check before I trust them. `CommentReplyActivity` calls `BoostUtils.expandTouchArea`, `BoostUtils.showDialog` and a one-argument `formatCount`. This file needs `setViewPadding`, `showDialogSafely` and the two-argument `formatCount(count, false)`. `DalbeViaCommentActivity` also uses `setViewPadding`, which is reassuring. I still need to confirm that `BoostUtils` has `showDialogSafely`, the two-argument `formatCount`, `getDalbeViaImageUrl`, `createBoostEntry` and `getBoostTop1Stars` with the same signatures. On the logger side, `Logger.FOREST` must offer `info`, `debug`, `error` and `logError(Throwable, String)`; I have only seen `verbose` and `debug` used on it elsewhere.

For the event bus, the register and unregister calls already use `getDefault()`, `isRegistered` and `register`/`unregister`. Those match greenrobot's API, so only the imports change. The `isRegistered` guards around register and unregister stay as they are, so a repeated setup still cannot double-register. `onMessageEvent(BooleanHolder)` keeps `@Subscribe(threadMode = ThreadMode.MAIN)`. I need to confirm `ThreadMode` is imported from `org.greenrobot.eventbus` and not an older package. If it isn't, the annotation fails to compile or the subscriber is silently never found.

The other screens change in the same way, and there are probably more files under the same rename. Any remaining references to `PageUtils`, `m.b.a`, or `Logger.root` in the project need a search. The `BoostUtils` class itself and the build dependency on greenrobot EventBus must exist for any of this to link.

A test should check that the screen still compiles and registers for events. Posting a `BooleanHolder` should reach `onMessageEvent` on the main thread and toggle `layoutManager.setScrollEnabled`. Destroying the activity should leave it unregistered. It is also worth pinning down that `updateBoostCount` still formats the count and sets the boost button selected only when the count is above zero. The boost popup should still open with the computed rank and percent values. The loading dialog should still show through the helper when progress becomes visible.